The test classes repeat the same small helpers. Several of them read a TextView's text under a given view, and several scroll a pull-to-refresh list to its last row so that the next page loads. MeTabTest, MessagesTest, FindingTest, DetailTest and PublishTest each keep their own copy or write the calls inline. The copies differ slightly. These helpers should live in one shared place that every test can use, so that paging tests all behave the same way.

AppFixture is already the base class for these tests and already offers text(Activity, int). MeTabTest and MessagesTest each define text(View, int) for themselves. FindingTest has a static toEnd that reads the count from getRefreshableView().getCount(), and some other test probably imports it statically. MeTabTest's scrollToEnd reads the count from the adapter instead. DetailTest calls onScroll and onScrollStateChanged inline using the adapter's count. PublishTest passes a hardcoded 12. I am moving text(View, int) and toEnd(PullToRefreshListView) into AppFixture as protected static methods. The class hierarchy is the natural home for them, and a separate utility class would still leave static imports pointing at FindingTest.

I am keeping FindingTest's version, which uses the ListView's own count. For a ListView with headers and footers this should equal the adapter count, so the adapter-based tests probably do not change. PublishTest's fixed 12 becomes the real count. That still puts the visible window at the end, but the test deserves a check. Afterwards I need to drop the local copies, the static import of FindingTest.toEnd, and the AbsListView and TextView imports that are no longer used. The existing paging tests must still reach their second-page counts and the "暂无数据" toast.